Every job test currently has to clear the lifecycle view model factory's cached application by hand after resetting the test host. Otherwise a later test inherits the first test's application. That reset should happen for every test automatically, so no test can forget it.

Right now `PlayerJobTest.setUp` calls `Host.reset()` and then, through reflection, sets the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` to null. Lifecycle 2.3.1 caches the factory, and with it the first test's application, in that static field. `Host.reset()` does not touch it. `HomeJobTest` and `SoundsJobTest` repeat the same two lines with the same comment. This is test-isolation state just like the other statics `Host.reset()` already nulls, so it belongs there. Copying it into every new test class is how it eventually gets missed.

I'm moving the reflective reset into `Host.reset()` next to the other static clears, and dropping it and the now-unused `ViewModelProvider` import from this file. Ordering still holds: `setUp` calls `Host.reset()` before `Host.launch()`, so the field is cleared before any activity builds view models. The check that matters is running these job test classes together in one process. Each test's view models should get that test's application, not a stale one.